Markdown rendering for local AI answers is configured inline in the floor processor, with its own plugin list for soft breaks, task lists and tables. Other places that render local AI markdown probably build their own instance and can drift apart, so the same answer may render differently depending on where it appears. Configure the local AI Markwon setup in one shared place so every view renders consistently.

Right now LocalAiFloorProcessor lazily builds its `markwon` straight from `Markwon.builder(AppContextHolder.getContext())`. It adds SoftBreakAddsNewLinePlugin, TaskListPlugin and the table plugin from `createTablePlugin()`. That plugin list is local knowledge of this class. Any other screen that renders local AI summaries has to copy it, and the copies will likely diverge. I want the base configuration to live in a shared helper in the ui utils package, `localAiMarkwonBuilder`. It takes the table plugin as a parameter and returns a builder. The processor then only calls `.build()`.

The table plugin stays created here because `createTablePlugin()` is the processor's own method and probably carries theme or sizing specifics. I keep it in its own lazy `tablePlugin` so it is built once and handed over, rather than moving that logic into the utility. The processor no longer needs the SoftBreak and TaskList imports, but it keeps the TablePlugin import for the field type.

The helper has to register the same plugins in the same order as today: soft-break-as-newline, task list with the app context, then the table plugin. Otherwise rendering changes quietly. Other call sites that build their own Markwon for local AI still need a look so they can switch over. A test should render a sample containing soft line breaks, a task list and a table through the processor's `markwon`, and check that the output matches what it produced before.